When chats move from the old single-file database into the new private database, two things go wrong. A single-chat message whose send time is stored in milliseconds arrives with a corrupted send time. Also, if the move fails partway, for example because one of the old tables is missing, every old table is still dropped afterwards, including ones whose data was never copied, so those records are lost for good. Send times should come over whole, and any old table that was not copied should stay in the old database.

The upgrade task reads four old tables in turn from databaseOld: the chat record table, the single-chat table, the guess table and the shield table. It writes their rows into databaseNew, each inside its own transaction, and the whole sequence sits in one try/catch. The finally block closes the cursor and then unconditionally runs DROP TABLE IF EXISTS on all four old tables. So any exception, whether a missing table, a bad column or a failed insert, is printed and swallowed, and then everything is dropped, including tables that were never reached. The single-chat copy also reads the send time column with cursor.getInt(8). A millisecond timestamp does not fit in an int, so the value is truncated before it goes into CHATCONTENT_COLUMN_SENDTIME.

The send time fix is simple: read it with getLong. For the drops, I want each table dropped only after its own copy block has finished. After each block I close the cursor and drop just that table, still inside the try, then go on to the next query. If a later query throws, control jumps to the catch and the tables not yet reached stay in place. The drops come out of the finally entirely. I could keep the drops in the finally and track per-table success flags, but moving each drop to the point where its copy is known to be done is shorter and reads in the same order as the copy. The inner blocks probably close the cursor already in their own finally. Closing it again should be harmless, and it makes sure the cursor is released before the DROP runs.

One edge case is an old table that is missing, such as the guess table. Its query throws, so that table and every table after it are left alone, while the ones already copied are gone. Whether a rerun then copies the chat record or single-chat rows twice depends on the update check elsewhere, and that still needs a look.

A test should build the old layout with the chat record, single-chat and shield tables but no guess table, and insert a single-chat row with a send time such as 1300000000123. It should then run the updater and wait for it to finish. After that, reading the user's chat content should return that exact long send time, the updater should no longer report that it needs an update, and the shield table should still exist in the old database.